The VIP profile feature needs somewhere to keep the profiles it fetches from the server, and the app's Application class sets up no such store today. Startup should open it so screens can read cached profiles. The job manager configuration should also be readable.

Today configureJobManager builds its Configuration with single-letter calls, b(120), c("0"), e(0).d(1) and a(). Nobody can tell what they set. The job queue library offers named builder methods, so I am switching to consumerKeepAlive(120), id("0"), minConsumerCount(0), maxConsumerCount(1) and build(). The values stay the same: 120 for keep-alive, id "0", and between 0 and 1 consumers. The code stays inside its try/catch, so a bad configuration still only prints a stack trace.

For the VIP profiles I am adding a SQLite helper that screens reach through a profileDB property on the Application. I assign it in onCreate before FirebaseApp.initializeApp so it exists before any screen runs. Creating the helper is cheap because the database opens only on first use. The profileDB declaration and the screens that use it still need checking. A test should confirm profileDB is non-null after onCreate, and that the job manager builds with one consumer.